The frame grid adapter cannot be used with the real RecyclerView and Glide libraries. Its superclass, its overridden methods, its view-holder type and the image-loading and null-check helpers it calls all have short, unclear names such as e_2, a(), e(), g(), z_2, b_2 and o_2. None of these match the published androidx and Glide APIs, so the class does not compile there and the frame grid cannot be exercised under a test runner. The adapter should use the standard API names while keeping the current binding behaviour, so the grid builds, shows previews with their spinners, and can be tested.

Right now ItemAdapter extends RecyclerView.e_2. It reports its size from a(), binds rows in e(RecyclerView.z_2, int) and creates rows in g(RecyclerView, int). It reaches the row view through a field called a. For images it calls com.bumptech.glide.b_2.g(...).k(...).v(...), builds an e3.g_2 options object, and applies it through o_2.n(...). Null checks go through y9.g_2.e and y9.g_2.f. These names don't resolve against the real RecyclerView or Glide, so nothing in this class can be overridden or called as written.

The fix is to move everything onto the real API. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount(), onBindViewHolder() and onCreateViewHolder(). ItemViewHolder extends RecyclerView.ViewHolder and the row view comes from itemView. onCreateViewHolder has to take a ViewGroup rather than a RecyclerView, because a RecyclerView parameter would not override the real method, so android.view.ViewGroup needs importing. On the Glide side, b_2.g becomes Glide.with, k becomes load, x becomes listener, v becomes into, n becomes applyDefaultRequestOptions, and the options type is RequestOptions. The y9 checks map onto kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue for values and checkNotNullParameter for the parent argument. The Kotlin stdlib is probably already on the classpath, but I should confirm that before relying on Intrinsics.

I could have wrapped the unclear calls behind small helpers instead of renaming. That would still leave the class unable to override the framework methods, though, and would add a layer nobody needs. A direct mapping keeps each call in the same order, so the row binds exactly as it does today. The progress bar is made visible on every bind. The mask image loads from GlobalAppData.currentBucket only when it is non-null. The preview loads with a ProgressBarListener, and the downloaded flag is still read from the "MyPREFERENCES" preferences keyed by item.preview. The message strings passed to the null checks stay the same. The class doc comment and the inline comments refer to a(), e() and b() by name, so they need rewording to the new method names or they become misleading.

This can't land alone. ProgressBarListener currently implements an interface named f with a(...) and b(...). For the adapter's .listener(...) call to type-check, it has to implement RequestListener<Drawable>, with onResourceReady hiding the spinner and onLoadFailed showing it. Both methods must return booleans; returning false lets Glide still set the image. MainActivity loads images the same way and shares the o_2 import and the b_2 calls, so it needs the same conversion. Its RingLoadListener and the other helper types it imports need checking too.

For edge cases, a recycled row whose bucket is null still skips the mask load, and I'm not altering that logic here. onCreateViewHolder still assigns MainActivity.appContext from the parent before inflating item_demo, and onBindViewHolder uses that context for Glide and preferences. The order therefore matters: if a bind ran before any row was created, appContext would have to be set elsewhere, which is worth checking in MainActivity.

A Robolectric test should fill GlobalAppData with a few categories of generated PNG files and start MainActivity. It should then assert that the grid adapter's getItemCount matches the item list size. After letting the main looper settle, it should check that a bound row's img view holds a drawable and that its spinner has gone, which confirms the listener fires through Glide's real callback. Calling Glide.tearDown after each test keeps the Glide state from leaking between cases.